CounterIncrementJob still keeps its counter in a local `snapshot.IntCell` and reads and writes it through `getInt`/`setInt`. Other classes are moving to the real Compose and coroutine types. This job should take a Compose `MutableIntState`, so callers can pass the counter they already hold and keep its recomposition behaviour. The order "increment, then callback" must not change.

Right now CounterIncrementJob stores an `IntCell` and, after `ResultChecks.throwOnFailure`, does one thing when both `enabled` and `active` are true. It reads the cell with `getInt`, writes back that value plus one with `setInt`, and then calls `onIncrement`. The problem is the type. Other classes in the project are switching to the real library types: `CoroutineScope`, `FocusRequester`, `LazyListState`. This job still wants its own wrapper, so a caller holding a Compose `MutableIntState` can't give it over directly.

I'll change the field and the constructor parameter to `MutableIntState`, and switch the read and write to `getIntValue`/`setIntValue`. I won't add an adapter around the old cell, because that would keep the extra wrapper I'm trying to drop. The guard, the write-before-callback order, and the `VoidValue.INSTANCE` return all stay as they are. Every place that builds this job will probably need a look so that it passes a `MutableIntState`. A test should check three things: the value goes up by exactly one only when both flags are true; `onIncrement` sees the new value; and nothing changes when either flag is false.